The pharma search response adapter is written against types and calls with unclear short names (an adapter interface, a reader, a writer, a scalar-adapter registry, a list builder) from a package called `unnamed`. This makes the file hard to read and review, and ties it to that package instead of the Apollo runtime the rest of the GraphQL layer uses. I want the adapter expressed against Apollo's public API under readable names. Parsing and serialization of `PharmaSearchQuery` responses must stay exactly as they are, and the file should read like the other query adapters.

Right now `PharmaSearchQuery_ResponseAdapter.Data` implements `n1<PharmaSearchQuery.Data>`. It builds `RESPONSE_NAMES` with `fj.S0`. In `fromJson` it loops on `reader.F0(RESPONSE_NAMES)`: index 0 reads the nested object through `p1.c(SearchPharmaAgentResults, true)`, and anything else breaks the loop. It then returns the data with `!!` on the result. `toJson` writes the name with `writer.R0` and delegates to the same wrapped adapter. `SearchPharmaAgentResults` reads only `__typename` through `p1.StringAdapter` before handing the object to the pharma fragment adapter. Its `toJson` writes `__typename` first and then calls `SearchResultPharmaImpl_ResponseAdapter.SearchResultPharma.toJson`, so both land in one JSON object.

The logic is fine. The problem is that every runtime dependency hides behind a name that says nothing. From the signatures I can match them up. `n1` is the Apollo `Adapter` interface, `uB` is `JsonReader`, `LB` is `JsonWriter`, and `gi` is `CustomScalarAdapters`. `F0` is `selectName`, `R0` is `name`, `fj.S0` builds a plain list, and `p1.c(x, true)` wraps an adapter as an object adapter, which is what the `obj(true)` extension does. So I can switch to the `com.apollographql.apollo3.api` imports and leave every code path alone.

One shortcut would be import aliases or typealiases that map the old short names onto Apollo types. That compiles, but it keeps the unreadable names, which is the whole complaint. I'll use the real types and calls directly. That also matches how the article and media query adapters in this package and the `PharmaSearchQuery` adapter in the search package are being written, so all of them read the same way.

The details I have to keep exact: the `true` passed to `obj` has to stay. As I read it, it buffers the object, and the `SearchPharmaAgentResults` adapter depends on that because it reads `__typename` and then gives the same object to the fragment adapter. The `else -> break` behaviour on an unmatched name stays as it is, and so do the `!!` checks. The `fromJson` and `toJson` signatures must match `Adapter` exactly or the overrides won't compile. `StringAdapter` was reached as a member of `p1` before. Now it comes in as its own import from the Apollo api package, and I should check that the Apollo version on the classpath exposes it and `obj` under those names.

Beyond this file, the fragment adapter `SearchResultPharmaImpl_ResponseAdapter` is probably built on the same short names and needs the same treatment. The adapters that aren't visible from here need a look as well. Once nothing references the `unnamed` package, it can probably go. The module also needs a direct dependency on the Apollo api artifact if it only gets one indirectly today.

For tests, I want a round trip of a `PharmaSearchQuery.Data` response through `Data.fromJson` and back through `toJson`. The output should have `searchPharmaAgentResults` containing `__typename` followed by the fragment's fields, and the parsed object should carry both the type name and the fragment data. Another case should show that a response missing `searchPharmaAgentResults` still fails at the `!!`, as it does now. The round trip would also catch a wrong mapping of one of the calls, since a mismatch there shows up as a compile error or a changed field order.